In NetworkReachabilityWorker, the transport window stream maps each network observation by calling "window" on AppInfoRepo. That is the wrong receiver. The stream should compute windows through the holder that actually owns the window function, so that subscribers of transportWindowStream get correct windows.

When enabled0 is true, the worker binds locationStream.observeObservations() to the scope and maps each DefaultNetworkObservation to a TransportWindow. It does this through a DispatchFunction2 reference whose receiver is AppInfoRepo.INSTANCE, declared on AppInfoRepo.class. The descriptor names a "window" method that takes a DefaultNetworkObservation and returns a TransportWindow. That function belongs with the location side, so I point the reference at LocationHolder.instance and LocationHolder.class. The method name, signature string and numeric arguments stay as they are. I keep the reference wrapper rather than rewriting it as a direct lambda, because it matches how the rest of this wiring is built.

I still need to check that LocationHolder exposes a static instance field and a window method with exactly that descriptor, since a mismatch would only surface when the reference is invoked. I also need to check whether anything else still relies on AppInfoRepo's window. A test should feed a DefaultNetworkObservation through observeObservations and assert that transportWindowStream receives the window LocationHolder produces.